Backend command codes are written as bare numbers throughout the command classes and callers, for example 804 for the custom event, 800 for panic, and 805, 116, 106 and 110 elsewhere. That makes them hard to read and easy to get wrong. Each code should be referred to by a meaningful name kept in one place, with no change to the values sent.

BCSendEventCustom calls its BCSendEvent parent with a literal 804. The comment above it says this class is always command 804. The same pattern appears in other places: literals passed to the panic command in the monitoring service, and `code = ...` assignments in several BackendCommand subclasses. I want every code to live as a named value on BackendCommand. Subclasses can then use the bare name, and outside classes can qualify it. Here that means importing BackendCommand from the base package and passing BackendCommand.EVENT_CUSTOM, which must still equal 804.

I am not building an enum or changing how the parent takes the code. The constructor already accepts an Int, so named integer constants drop in without touching signatures or the wire format. The risk is a constant that ends up with the wrong value. A test should assert that each named code equals the number it replaces, for example EVENT_CUSTOM is 804 and EVENT_PANIC is 800. The comment mentioning 804 can stay, since it stays accurate.